The key mapping routine in `Sprite`, `keyToAction`, compares key codes and game actions against bare integers such as 48, 35, 42 or 1, 5, 12. A reader cannot tell which phone key or game action each branch handles without looking up the MIDP tables, and a slip in one of those numbers would be easy to miss. The comparisons should refer to keys and game actions by their standard MIDP names, so the mapping can be checked against the keypad at a glance. Which action bits each key yields must not change.

`keyToAction` first checks the raw key code against the digits 48 through 57, then 35 and 42. For each it returns a fixed action bit pattern. If none matches, it gets a game action inside a try block that swallows exceptions, and switches on 1, 2, 5, 6, 8, 9, 10, 11 and 12. Anything else falls through to 33554432. The numbers are exactly the values of the `javax.microedition.lcdui.Canvas` constants: `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` (35), `KEY_STAR` (42), `UP` (1), `LEFT` (2), `RIGHT` (5), `DOWN` (6), `FIRE` (8) and `GAME_A` through `GAME_D` (9 to 12). So I can replace each literal with its named constant, and the compiled behaviour stays identical.

I use the `Canvas` constants directly rather than defining private aliases in `Sprite`. They are the documented MIDP names, and they are compile-time `static final int` values, so they work as `case` labels. The only other edit the file needs is an import of `javax.microedition.lcdui.Canvas` next to the existing lcdui imports. I am leaving the returned bit values, the order of checks, the exception handling and the default branch exactly as they are. Naming the action bits would be a separate change, and it would need a look at how they are consumed elsewhere.

The thing to get right is pairing each literal with the correct constant. The switch is the risky part, because the game action numbers are not in an obvious order, for example `LEFT` is 2 while `DOWN` is 6. A test should feed each digit, pound and star key code, plus each game action, through `keyToAction` and assert the same return values as before. That includes 16810000 for key 5 and 16777232 for `FIRE`. An unmapped code should still return 33554432.